The article detail screen builds its comments link and share link through URL accessors that the feed's URL model no longer provides under those names, so it is out of step with the model. It should read the same feed values through the model's current accessors, keeping comments and sharing working.

Today the comments path comes from getCommentsUrl(). Its "<msid>" placeholder is replaced with the uid, and the base URL for dmCode is put in front. The share link for a non-empty uid that does not start with "http" is getWebArticleBaseUrl() plus the uid. The URL model now exposes these values under other names. feedCommentList() probably holds the comments list path and webHeader() the web article base, though the names are unclear and I should confirm what each returns before relying on them. Sibling fragments are being moved the same way: getBaseUrl goes to checkLiveTvVisibility, the comment action and report URLs go to commentRate2 and commentRate3, and getResultsUrl goes to pollSubmissionApi. So I am only renaming accessors, not changing any logic.

The back URL still uses getCommentsBackUrl(). The model must parse "comments_back_url" and expose that getter, and "applaud_url" is added alongside it. If a feed omits that key, the back URL would be null before replace is called, so that path needs a look.

A test should pin down two things. First, a comments path like "c/<msid>" with uid "42" becomes the base plus "c/42". Second, the share URL is the web base plus the uid, and an http uid passes through unchanged.